The scout hat keeps adding its attribute modifiers to its own item data every time its tick procedure fires while the wearer doesn't carry the matching modifiers, for example after the hat is taken off for another helmet. Its modifier list grows without limit. The hat should receive its modifiers once and keep exactly that set. The soldier hat has the same problem.

Today ScouthatitckProcedure, on a 1-in-20 roll, checks whether the entity already has the health modifier (e0789e20…) or the speed modifier (90ceb4f3…) on its attributes. If neither is present, it calls m_41643_ to add the speed and health modifiers to the itemstack, plus more after that. The check only looks at the entity. When the hat is not what the entity is wearing, its item modifiers never reach the entity, so the check stays true and every successful roll appends another copy to the hat's "AttributeModifiers" list. The stack grows without bound.

I'll keep the entity check and also require that the item has no "AttributeModifiers" list tag yet, using m_128425_ with type 9. The item's own data is the real record of whether the setup already ran, so this makes it run at most once per stack, and not at all when the tag is present but empty. SoldierhattickProcedure has the same flaw and gets the same guard. The test should take the scout hat off for the soldier helmet, call the scout procedure on the old stack 400 times, and assert that its modifier list still holds 3 entries.